The app uses two separate interstitial helpers: one on the boost screen and one in the main activity. Each has its own setter names and its own close-listener type, so the same show-then-continue behaviour is written twice and is harder to maintain. Both screens should use one shared ad component. The behaviour must stay the same: when an ad is closed, the user still lands on the intended screen.

Today FragmentAutoBooster builds an InterstitialAdHelper in onCreate. It passes a backup ad id and a Facebook placement id, then attaches an AdCloseListener whose onAdClosed opens the boost screen. MainActivity does the same job through AdManager and OnAdClosedListener, with different method names (setAppId, setOnAdClosedListener, load, show). The new shared AdController has setAdId, setPlacementId, setListener, build, showAd and destroy. It loads one Facebook interstitial, calls the listener and reloads the ad on dismissal, and showAd reports false when nothing is loaded. I am moving the fragment onto it rather than keeping a thin wrapper around the old helper, so only one class has to be kept. The backup id goes to setAdId and the placement id to setPlacementId.

The field type and the builder calls change. I still need to check the rest of the fragment's chain and its show call. Those must now use build() and showAd(), and the tap handler has to keep a direct fallback to openBoostScreen when showAd returns false. The onDestroy teardown should call destroy(). One thing to look at is that build() only uses placementId, so the backup id is stored but probably not used for loading. A test should check three things: a tap with no loaded ad opens the boost screen right away; closing a shown ad opens it exactly once; and a fresh ad is requested after dismissal.